Several screens signal "no server message instance" to their UI handler with the bare number -2333. The sender sets it in one place and receptionMessage matches it in another, across many activities. The bare number hides what it means and lets a typo split sender from receiver. The code should give it one shared, readable name so every screen uses the same value.

Today each worker thread calls getServersMsgInstance on the application. When that returns null, it sets msg.what to -2333 and posts to uIHandler. Then receptionMessage has a case -2333 that shows a network-error toast, "网络连接异常" in this screen. The same literal is repeated in ConfirmOneActvitity's two worker blocks, and in WebViewActivity, SettingActivity, FeedBackActivity, PersionDataActivity and others. All of them extend BaseHandlerActivity, so that base class is probably the right home for a single named constant. Putting it there makes it visible to every subclass without an import. The alternative, a constant declared per activity, would keep the same duplication.

The value has to stay -2333. Some other sender might still post the raw number, and that needs a look. It also must not collide with 1, 2 or 3, which are already used. The constant must be a compile-time constant so it is legal as a case label. The comments that mention -2333 should be updated too. A test should check that a null server instance still produces the network toast.